The search screen calls the search API's `execute` method at three call sites. Those call sites need to move to the API's queued `enqueue` entry point. Search requests from scrolling, paging and typing should be queued and delivered asynchronously, so the fragment never blocks on or bypasses the API's request handling.

Right now the fragment hands requests to `searchApi.execute` in three places. The first is an initial task with empty SEARCHWORD and MSPBURSA values and a ResponseCallback built with Integer.MAX_VALUE. The second is the paged search task, which copies cursor, nextToken, pageToken and total from the SearchTag on resultList. The third is the typed-word SearchRequest, which bumps requestId and tags its callback with that id. The search API's entry point is probably being renamed or split so that queued asynchronous submission is explicit as `enqueue`. That means every caller has to switch, or it won't compile.

I'm keeping the task construction and the callbacks exactly as they are and only changing the call. Anything else that calls `execute` on this API still needs a look. Since requests are now queued, results may come back after a newer request has been made. The requestId carried by the callback should still let stale responses be dropped. A test should check that rapid typing only shows results for the latest requestId, and that paging still passes its tokens through.